Once a user report loads its object structure, the report's list of available attributes is stale. It does not reflect the selected object. Callers and tests have to query attributes from the session instead and filter by object name by hand. Loading the structure should leave the report's attribute list populated for the selected object.

Today initializeObjectStructureInfo loads the object structure named by reportobject. It records names and categories per object ID, takes the parentless row as the main object, flags joined objects whose relation cardinality isn't SINGLE, and notes subselects in relation SQL. It never refreshes the report's available attributes. So right after initialization, the report's MAXATTRIBUTE set does not match the selected object. That is why the test drops to session.getMboSet("MAXATTRIBUTE") and filters by both objectname and attributename.

I'll call updateAvailableAttributes once, at the end of initializeObjectStructureInfo, after the loop has settled which object is selected. Calling it inside the loop would refresh once per row against a half-built state. Changing the selection with setSelectedObjectID does not refresh it by itself. The test therefore calls updateAvailableAttributes explicitly after selecting object 2. Then it reads MAXATTRIBUTE through the report and filters only on CRAFT. That pins down that the report's set is scoped to the selected object (WPLABOR), not to every object.